The activities override the content-view hook under several different names: onCreateContentView, onCreateView, createView and createRootView. Imports of Intrinsics and ViewFinder also point at inconsistent packages. Screens should all implement one content-view method and use the same runtime-check import. That keeps the base-class contract uniform and keeps every screen compiling against it.

LeafletListByIndustryActivity extends StatefulActivity and overrides onCreateContentView(LayoutInflater, ViewGroup, Bundle). It null-checks its arguments through Intrinsics, imported from runtime. Its sibling screens override the same hook as onCreateContentView, onCreateView, createView or createRootView, so they do not agree on one name. I rename the override here to createContentView, matching what the other activities are getting. The alternative is to keep onCreateContentView and rename everyone else to it, but most of the affected screens are moving to createContentView, so that is the least churn. The body and its null checks stay as they are. I also switch the import to kotlin.jvm.internal.Intrinsics, as the other screens do.

Because every override carries @Override, any screen still using an old name fails to compile. That is the check I want. The base classes (StatefulActivity, ContentActivity, NotificationPermissionActivity) probably declare the abstract method and need a look to confirm the new name. The clean build across all activities is the real test. A small instrumentation test that the leaflet list inflates its content would also pin down behaviour.